On the banquet detail screen, tapping a submit-approval action before the detail data has finished loading, or after the load failed, can crash the app. The user should instead see a "获取数据失败！" tip and stay on the screen, with nothing submitted.

Two submit handlers in YanXiDetailActivity first check the signature, then build a File from signaturePath, show the "正在提交审批..." progress and call MarketPlanApi. An existing comment says the request sends the workflow id taken from the loaded detail, so detailBean has to be set already. Nothing checks that, so if the detail request is still pending or has failed, reading from detailBean probably throws a NullPointerException, maybe with the progress dialog already showing.

I'm adding a null check on detailBean in both handlers, after the signature checks and before showProgress. When it is null, the handler shows buildTipDialog("获取数据失败！") and returns, so no progress dialog is left hanging and no request is sent. I could disable the buttons until the load completes, but a guard at the point of use also covers a failed load and keeps the fix local. A test should tap each submit path with detailBean null and check that the tip appears, no progress dialog shows, and no API call is made. A second test should check that the normal path is unchanged once the detail has loaded.